Choosing a block in the form should fill the village picker with the villages stored for that block in the local survey table. Each village's id and name must stay paired, so a field worker picks the right village and the saved record carries the matching id.

FetachDataByDataBase.FetchVillageDetail takes the context and a block id and leaves its result in Singleton.getInstance().value_village_id and value_village_name, which the picker reads. The village rows live in DataBaseValues.STUDENT_TABLE, keyed by C_BLOCKID, with C_VILLAGE_ID and C_VILLAGE_NAME beside it. This path has no test of its own yet. I still need to check which table and columns the query actually uses, that it filters on the block id passed in, and that the two arrays are filled from the same cursor rows in the same order.

The test should insert one survey row for block 711, village 7111 "Rohta", call the fetch for "711", and assert that each array holds exactly that one entry. That fixes the table and columns, and it fixes the id/name pairing. It also fixes that this path puts no extra leading entry in the arrays, unlike the network pickers that fall back to a lone select entry.